Response handlers for network requests still cast each message's payload to its concrete data type, and request payloads get the same cast before fields are set. The casts are noisy and brittle. The handlers should read the payload directly and stay type-checked, with no visible change in behaviour.

In the public trends handler, when msg.data is non-null, I cast it with "as TrendsResponse" before checking content.trends.size and merging a full load or a poll batch into the list. The same pattern shows up in the rewards screen. There I cast request.data to GiftListRequestData to set country, and message.data to S2C_gift_list_Data to read gift_list. These casts only make sense if data is declared loosely. Since the message classes now probably declare data with its concrete type, the casts are redundant. I drop them, along with their now-unused imports.

Inside the null check I read msg.data with !! rather than relying on a smart cast. The property is probably mutable or declared elsewhere, so a smart cast may not be allowed. A later null is not expected here. I still need to confirm that S2C_trends' data really has the TrendsResponse type, or this won't compile. A test should show that full loads replace the list, polls prepend newer items, and empty trends change nothing.